The handlers on the settings screen repeat the same boilerplate. Each switch row casts the view, flips its checked state and reads it back several times. Each choice row builds the same single-choice dialog by hand and shares a static helper that updates the row's description, posts an event and dismisses the dialog. Adding a new setting means copying all of that again.

I want each handler to say only what is specific to it: the title, the options, the current value, and what to save and announce. Behaviour must stay exactly the same: the row's text updates, the event fires, the dialog closes, and notifications start or stop.

Today `switchNotification` and `switchAutoLocate` both cast the view to `SettingsSwitchItem` and call `setChecked(!isChecked())`. They then call `isChecked()` again for every use: saving to `AppSettings`, branching on notification start or stop, and building `AutoLocateSwitchChangedEvent`. `selectWeatherLineType` and `selectForecastWeekType` each build a `PureSingleChoiceDialog<Integer>` with a title, the `AppSettings` type list, the current selection and `checkable(true)`. In `onItemSelected` they save `item.getValue()` and hand off to the static `onSelected`. That helper sets the `SettingsSelectItem` description to the item's name, posts the event and dismisses the dialog.

I'll rely on two small helpers, `toggle(view)` and `select(view, title, items, selected, callback)`, and I'll confirm they exist with the right signatures. `toggle` flips the switch and returns the new state, so each handler reads it once into a local `enabled`. `select` owns the dialog setup, the description update and the dismissal, and passes only the chosen Integer value to a callback. The callback saves the value and posts the event itself. That is better than keeping `onSelected` with an `Object event` parameter, which mixed row-specific and generic work. Once `onSelected` is gone, the `android.app.Dialog` import has no use here and can go.

One ordering detail needs a look. Today the save comes first, then the description, then the event post, then the dismissal. With `select`, the description and dismissal probably happen around the callback rather than between the save and the post. Pages that react to `WeatherLineTypeChangedEvent` or `ForecastWeekTypeChangedEvent` read `AppSettings`, and the callback still saves before it posts, so that still holds. I should check that `select` passes `item.getValue()` and not the item itself, and that it keeps the dialog checkable with the current value preselected.

The existing Robolectric test for line types should keep passing unchanged in meaning. It clicks the row, picks position 1, and asserts that the saved type is 1 and that the event arrived. I'll make the test's `pick` helper return the dialog so callers can also assert it was dismissed, and check that the row's description shows the picked name. The switch tests should still verify that the stored flag and the checked state agree after a click. While tidying, the duplicated clock-app install in the tests and the GPS fix setup in the location test can move into shared helpers. That has no effect on this screen.